The utility package has more than one list-of-strings class: the source writer keeps its content in a StringList, while agents return data file names as a DataFileList. Both should use one shared line-list type, so callers do not juggle near-duplicate classes that do the same job.

JavaSourceWriter stores its generated output in a StringList field, _content, and creates it empty in its setup next to the indent and current-line state. Elsewhere, OpenDataFilesAction gets a DataFileList from the agent and calls toArray on it. These are two separate types for what is really an ordered list of strings. I'm bringing them together in one LineBuffer in com.fenbetix.util that covers add, add of another buffer, get, set, size, isEmpty, clear and toArray. Wrapping an ArrayList in a small named type keeps the call sites readable. Using a raw collection would mean casts at every call site.

In this file I only change the import, the field type and the constructor call. What still needs a look is whether every method the writer calls on _content, and on any StringList it receives or returns, exists on LineBuffer. The agent's return type and any leftover StringList or DataFileList users also have to move. A test should check that generated source text and toArray output stay the same, order included.